The composite expression scene class has accumulated dead code. Some local variables are cast and never read: the IfThenElse and Loop casts in the pin-attach logic. A redundant findObject call's result is thrown away in the connection replacement check. The ClockCycle widget creation is needlessly verbose. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the pin-attach branches for IfThenElse and Loop, the code casts the node into a local `termNode` that nothing reads. The branch only uses the widget fetched with `findWidget(node)`, so the cast adds nothing except an unused-variable warning. In `isReplacementWidget`, `findObject(connectionWidget)` is called once with its result discarded, then called again and assigned to `edge`. The first call looks like a leftover. Probably it has no needed side effect, because it is a lookup, but I should confirm `findObject` does nothing beyond the lookup before dropping it. In the widget-creation branch for ClockCycle, the code builds a local `clock` and a local `widget` only to return it. Returning `new clockWidget(this, (ClockCycle) node)` directly is clearer.

I leave the other branches alone even though some of them also use temporaries, such as the RowBuffer `expr`. Those temporaries may be used further down, and this cleanup should stay narrowly behaviour-preserving. The debug `System.out.println` calls also stay, since removing them would change observable output. No behaviour should shift. Pin attachment on IfThenElse and Loop nodes, clock widget creation, and link reconnection should work as before, with the same `edge`, `sourceNode` and `sinkNode` resolved.